The gag list manager posts and matches live-user talk-forbid events using bare integers (1527 and 1525). These magic numbers are hard to read and easy to get wrong. They should refer to the shared, named event-type identifiers, so the intent is clear and stays consistent with the rest of the event system. Runtime behaviour must not change.

Right now GagListManager posts an EventMsg of type 1527 carrying a LiveUserEntity with the id and forbid flag. Its onEventMainThread subscriber reacts to type 1525: it casts the message to LiveUserEntity and, if that isn't null, calls onTalkForbidChanged. Both types are raw literals. A reader can't tell which number is the forbidden event and which is the forbidden-list event, and a typo would fail silently.

I'll replace the literals with EventMsg.LIVE_USER_TALK_FORBIDDEN_LIST for the post and EventMsg.LIVE_USER_TALK_FORBIDDEN for the check. I'll use constants on EventMsg instead of private constants in this class, because other publishers and subscribers must agree on the same values. That only works if both sides use one shared name. I still need to confirm that the constants exist on EventMsg with values 1527 and 1525. If a value differs, events would quietly stop matching. A test should post a type-1525 event and check that onTalkForbidChanged fires. It should also check that a forbid change emits a 1527 event.